On the live list screen, the "guess you like" list under the header cannot be refreshed or paged. Pulling down does not reload it, and scrolling to the bottom never loads more items, so users only ever see the first page. Pull-to-refresh should start the list over from the first page, and load-more should fetch the next page. When a load-more request fails, the list should stay as it is, and the next attempt should ask for the same page again instead of skipping it.

The activity sets up the SmartRefreshLayout and puts the HeaderAndFooterWrapper on the RecyclerView. It then calls getGuessYouLike once for the initial load. No refresh or load-more listener is registered, so the layout's gestures do nothing with the data. The callback's onError already tells the two cases apart by mPage: when mPage is 1 it calls finishRefresh, otherwise finishLoadMore. The paging logic elsewhere probably expects mPage to move, but nothing in this screen advances or resets it.

I'll register an OnRefreshLoadMoreListener. onRefresh sets mPage to 1, and onLoadMore increments it, then each calls getGuessYouLike. Changing the page before the request keeps the request code and the onError branch on one variable, and onError already reads mPage to pick which indicator to stop. The listener also needs the NonNull annotation and the RefreshLayout and listener imports. The edge case is a failed load-more. After the increment, mPage points at a page that never arrived, so the next load-more would skip it. In the non-first-page branch of onError I'll step mPage back before finishLoadMore. A failed refresh needs nothing like that, since it is already at 1. I keep the shown items on error, as now. Elsewhere the project has the same kind of problem: a search action in another fragment should also reset its page to 1 before querying, so stale paging does not carry over.

A test should check four things. Refresh requests page 1 and finishes refresh. Load-more requests page 2 after an initial load. A failed load-more leaves mPage unchanged, so a retry asks for the same page. A failed refresh stops only the refresh indicator.